In the loyalty birthday dialog, the day field can be used before a month is chosen, even though the valid days depend on the month. Until a month is picked, the day field should look greyed out and should not open a list when tapped.

The birthday dialog has two AutoCompleteTextView fields, month_item and day_item. The existing test checks that both show their hints while empty. It then picks a month and a day and confirms both values stay on screen. Nothing checks the day field before a month is chosen. A user can probably open the day list first and pick a day that the month later makes invalid, for example the 31st for a month with fewer days. The dialog code (still needs a look) should keep day_item disabled until a month is selected and enable it once one is.

Disabling the field, instead of just ignoring the selection, makes the rule visible because the field is greyed and no dropdown appears. The test checks this through the view itself. It taps the day field before picking the month, then asserts that isEnabled is false and isPopupShowing is false. This needs assertTrue imported. The pick calls that follow still have to work, which pins down that choosing a month re-enables the day field. The hint check before the tap stays as it is, so a disabled field must still show its hint.